The playlist import coroutine no longer builds against the rest of the app. It holds the screen's focus handle under an unclear type, and it calls its one method by an unclear name. Several calls also use argument and property names that the Xtream import, M3U download and import, and EPG refresh scheduling code no longer declare. Because of this, importing a playlist from a URL or from Xtream credentials cannot run at all. The coroutine should compile and behave as intended against the current APIs: clear focus when the import starts, report progress and status text, and schedule the EPG refresh.

Right now the coroutine stores `screenState` as `w1.o_2` and calls `screenState.x(true)` just before the internet check. What that type and method are is unclear. The intent seems to be to drop keyboard or D-pad focus from the form while the import runs. Compose's `FocusManager.clearFocus(force = true)` does exactly that, so I want the constructor to take a `FocusManager` and call `clearFocus(true)`. The `true` matters: it forces focus off even if a focused child wants to keep it, which is what I need while a blocking import is running. The call sits inside the `try` as before, so any failure still reaches the same error handling.

The other breakages are named-argument mismatches. Both `importFromXtreamCredentials` calls pass `host =` and `updater =`. The repository's parameters are probably `server` and `progress`, and that needs checking against `XtreamRepository`. In the explicit-credentials branch I only rename the argument labels. The values stay the same: `serverUrl`, `StatusMessageUpdaterAlt` and so on. In the URL branch the resolver is called `resolveXtreamCandidate`, and its result is read through `baseUrl`. The TV import screen already builds its credentials from a candidate's `portalBase`. So the resolver this coroutine should use is probably one that returns an object with `portalBase`, and I still need to confirm the real name of `resolveXtreamPortal` and its return type. The `yield()` before it stays, so cancellation can still take effect before the network probe.

On the M3U side, `downloadM3UWithRetry` and `importFromRawTextNew` both receive `updateProgress =`. I'm switching them to `onProgress =`, which should match the repository. `enqueueEpgRefresh` receives `m3uDeclaredEpgUrl =`, and I'm switching that to `epgUrl =`. The value is still `sourceName`, as it already is for `importFromRawTextNew`. I considered passing everything positionally to dodge the naming issue. I'm rejecting that because several of these functions take multiple values of the same type, and named arguments are what keep `userId`, `playlistName` and the URLs from being silently swapped.

The updater classes now implement typed `Function1<Float, Unit>`, `Function2<Float, String, Unit>` and `Function3<Float, XtreamSyncStage, Integer, Unit>` instead of raw or unclear interfaces. That lets them be passed straight to Kotlin function-typed parameters with no casts. `StatusMessageUpdater` now calls `getProgressMessage` for its text. I should check that each repository's progress parameter type matches the updater I pass: two-argument for the M3U import, one-argument for the download, three-argument for Xtream. A mismatch would only show up at compile time here. The empty-body check after download and the `playlistId > 0` check are unchanged and still decide success.

A test should pin down a few things. Starting an import clears focus with force. An Xtream URL resolved to a portal passes that portal base, the username and the password into the Xtream import, and the status text updates through the stage-based message. An M3U import drives the progress state from both the download and the import callbacks. A successful M3U import schedules the EPG refresh with `sourceName` as the EPG URL and sets the playlist as default for the user.